The player screens and a few list and push-message classes carry casts that do nothing. Track lookups are cast to TrackDisplay even though the playback manager already returns that type, and the duration is cast to long before arithmetic. A nearby comment explains a cast that adds nothing. I want this noise gone so the code reads plainly and the IDE stops flagging redundant casts. Seeking, the now-playing display, sharing and add-to-playlist must behave exactly as before.

In PlayerFragment, the seek handler computes mPosOverride as (long) mPlaybackManager.getDuration() * progress / 1000. The comment says the cast keeps the multiplication in long arithmetic. That matters only if getDuration returns an int. The CompactPlayerFragment cleanup that goes with this drops the same cast when dividing the duration by 1000 into a long. Both rest on getDuration already returning long, and I need to confirm that before removing the cast. If it did return int, dropping the cast would let duration times progress (up to 1000) overflow for long tracks. Once the type is confirmed, the product is long either way, and the comment sentence about the cast becomes misleading, so I trim it. I keep the worked example: 500 of a 240000 ms track is 120000 ms.

updateNowPlayingInfo and the options-layer click handler cast getCurrentTrack and getNextTrack to TrackDisplay. Those casts are redundant if the manager's return types are already TrackDisplay, which again is worth checking. The null checks after them stay unchanged. The same sweep covers the redundant casts in the other fragments and in RichPushActivity. Nothing here should change behaviour. A test should pin the seek position for a known duration and progress, including a duration long enough that int arithmetic would overflow. It should also check that a null current track still leaves the display and the options layer untouched.